When recording starts, the click handlers build the new AudioRecorder through a temporary local copy of the binder, named like audioMailRecordBinder2. This makes the start-recording path harder to read and review. The assignment should read directly against the binder, and behaviour should stay exactly the same.

In RecordButtonClickListener's start branch, the code copies RecordButtonClickListener.this.binder into a local, audioMailRecordBinder2. It then assigns the new AudioRecorder, made from that local's recorderListener, to that local's recorder field. The lines before and after already use RecordButtonClickListener.this.binder directly, such as resetViews(), recorder.start() and mRecordState. So the alias is the one odd step, and a reader has to confirm that it points to the same object. The music recorder's RecordClickListener has the same pattern with audioMusicRecordBinder2, so I'll fix both the same way.

I'm dropping the local and writing the assignment against the binder field itself. I could instead hoist one binder local for the whole block, but that would reshape more lines than this needs. Behaviour doesn't change: the same listener goes into the constructor, and the recorder is stored on the same binder before start() runs. The one to one ordering of recorder creation and start() stays as it is. A test only needs to confirm that pressing record still creates and starts a recorder and switches the icon to ic_stop_record.